The Compose lambda classes return an unclear `k7.z_2.a` singleton as their "no value" result. Kotlin callers expect the standard Kotlin `Unit`. That mismatch makes the code hard to read and may break interop with anything comparing against `Unit.INSTANCE`. These lambdas should return the standard Kotlin unit value everywhere.

In PairSyncEffect, the `create`-style method builds a fresh instance for both mode values, seeds `first` and `second`, and passes `k7.z_2.a` into `p`. It then returns that same object, and `p` itself returns it after calling `callback.i(num, num2)`. The sibling lambdas (ReorderableRequestItem, EntryClickAction, DrawerItemContent, and others) end the same way. Nothing in the bodies depends on what `k7.z_2` is, apart from it being the unit marker. So the fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`.

I could alias or wrap `k7.z_2`, but that keeps an opaque type in signatures readers must decode. A direct swap is smaller and matches what callers already expect. In files that import `k7.z_2` by name, such as DrawerItemContent and DrawerSheetContent, that import has to become `kotlin.Unit`. Elsewhere I just add the import. Both switch branches in PairSyncEffect need the change, and so does the resume value passed to `p`. I still need to look at whether other files reference `k7.z_2`. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that PairSyncEffect still reports both item indices to the callback.